The data source's methods for sending an SMS login code, setting the payment password and removing a cart item carry meaningless numbered names like listRecords10, listRecords7 and listRecords3. Tests that call them are hard to read and easy to get wrong. They should be callable by names that say what they do.

In this pay-rules test, signIn calls data.listRecords10(mobile, "user_verify_") to make the server send a code, then logs in with server.users.sentCode(mobile). The payment-password test sets "123456" through data.listRecords7("1", "", "123456", ""). Nothing in these names says what they do. The call with "user_verify_" is an SMS code request, and the four-argument call is a payment-password edit. Helpers such as MySession, Screens and StoreScreens, and tests such as CartDataTest, use the same numbered methods. CartDataTest also uses listRecords3 to delete a cart item.

The fix is to rename them on DataSourceImp to sendSmsCode, editPaypwd and delShopCartGoods and update every caller at once, since the old names go away. I'm renaming rather than adding wrapper methods. Wrappers would leave two names for each call, and the numbered ones would linger. Arguments and behavior stay the same, so the existing assertions, like "未设置支付密码" and "支付密码错误", still test the same rules without edits.